The energy price settings screen still opens its add and edit price dialog through the old EnergyPriceDialogFragment class name. The dialog class is now called EnergyPriceDialog, so this screen no longer compiles. Both the add-price action and the tap-to-edit action need to open the renamed dialog again.

In EnergyPriceSettingsFragment there are two places that create the price dialog. The R.id.add branch builds a fresh UsageRecord.UsageEntry with the settings' utilityType and opens it with the edit flag false. onItemClick takes the entry at the tapped position and opens it with the flag true. Both call EnergyPriceDialogFragment.newInstance(entry, priceSettings, flag), attach a listener with setPriceListener, and show the dialog under the tag "addEnergyPriceDialog". The dialog class is now EnergyPriceDialog, and it keeps setPriceListener. Its listener CloseClickListener and the BackPressDialog class reach it through owner.dialog. The old name is probably gone, and that is why this file breaks.

I will change only the type and the factory call in both places. The arguments, the EnergyPriceAddCallback and EnergyPriceEditCallback listeners, the show call, and the shared tag all stay as they are. I am not adding an alias class under the old name, because that would keep two names for one dialog.

I still need to confirm that EnergyPriceDialog has a static newInstance(UsageEntry, settings, boolean). A check should open both the add and the edit path and confirm that each callback gets the price.